DropdownMenuContentLambda2 declares its last constructor parameter with the unclear type ha.n_2. That type does not match the JVM signature quoted in the class's own error message, which names kotlin.jvm.functions.Function3. Sibling classes are being moved off this type. This file should use the standard Kotlin three-argument function type so it stays consistent and can still compile.

The constructor of DropdownMenuContentLambda2 takes a MutableTransitionState, a MutableState, a ScrollState, a Modifier and a fifth parameter, animation, typed as ha.n_2<*, *, *, *>. The body never uses any argument. It logs a "Shaking error" through the "[R8]" logger and throws a RuntimeException. Both the log and the exception describe the missing init as taking kotlin.jvm.functions.Function3 last. So the declared type and the text in the message disagree.

Related files are switching away from app.functional.n_2. Some alias kotlin.jvm.functions.Function3 as n_2 on import. Others, such as H8_2 and ScrollableTabRowContentLambda, write the fully qualified Function3 inline. I'll use the fully qualified form here, like the other constructor-parameter cases, so I don't need to touch the imports. The star projections stay. The message strings and the throwing behaviour stay exactly as they are. Other files that still name ha.n_2 probably need the same edit, and I should search for remaining uses. A test only needs to pin down that constructing the class throws RuntimeException with the same message. Compiling against Function3 is the real check.